The listener class that carries one feedback question's option answers back to the feedback screen has a one-letter name, `b`. That makes the option adapter's `listener` field and everything wired to it hard to read and search. It should have a name that says what it does.

Right now `OptionAdapter` imports `com.google.android.datatransport.cct.b` and declares `public b listener`. `FeedbackQuestionAdapter` builds a `b` around each question's view holder and assigns it to that field. The class's doc comment says it takes the answers of one question's options into the feedback screen, one per question. The name `b` tells a reader none of that, so I'm giving it a descriptive name, FeedbackOptionAnswerListener. I'm keeping the package as it is, because moving it would widen the change for no gain in clarity. Its behaviour stays the same: it still holds the question `ViewHolder` passed to its constructor.

The rename has to reach the class file, the import and field type in `OptionAdapter`, and the fully qualified construction in `FeedbackQuestionAdapter`. Any other references probably need the same update, and I still need to check for them. No behaviour changes, so the main check is that the project compiles. After that, a quick pass through the feedback screen should confirm that option answers still arrive per question.